ExpandedPair.toString builds its text through an unclear helper, t_2.n, from an internal Material library package. It should use plain StringBuilder calls, so the class no longer depends on that package and a reader can see what the string looks like.

Right now toString builds "[ first , second : " with a StringBuilder. It then passes the builder to t_2.n, together with either "null" or the boxed finder pattern value, plus the closing " ]". The helper's name tells me nothing. Going by its arguments, and by the TreeNode case being handled the same way, it probably appends the value, then the suffix, and returns the resulting string. I can write that with append and toString on the builder I already have.

The existing comment stays. When finderPattern is null the output still reads "null" in the value's slot. Once t_2 has no callers here, its import goes. Other classes use t_2.n, a, g and similar, so those need the same work. A test should check the exact output with and without a finder pattern, including the spaces around the commas and brackets.